Several NovelAdUtils helpers have names that do not describe what they return. getPlayerPosition and getCurrentPosition are easy to mistake for the player's own getCurrentPosition, and the page-type, resolution and category helpers are similarly vague. Callers in the ad video code should name these values clearly, with no change in behaviour.

When the ad player is paused, this controller calls NovelAdUtils.getPlayerPosition on the video source, ignores the result, then seeds progress from NovelAdUtils.getCurrentPosition and seeks to it. The fresh-start branch makes the same pair of calls before it sets ad data. The same pair is used in the stats and click reporters, where the two values go out as play progress and video duration. So the names hide what the values mean and collide with player.getCurrentPosition, which those same classes use for the orientation flag. I am renaming them to getPlayProgress and getVideoDurationOf, and getPageTypeTag, getResolutionName and getAdCategory to getNovelSource, getAdPosition and getDibarType. I am not keeping deprecated aliases, because two names for one helper would keep the confusion.

Every caller has to move together, or the build breaks: NovelAdVvController, NovelAdVideoController, DetailVideoAd, VideoAdClick, DetailVideoListener, NovelVideoStats and PayPreviewManager. I should grep for any others. This is only a rename, so the calls, arguments and control flow stay as they are. Once renamed, the seek target reads as a duration, and the first call's result is still discarded. Both need a separate look. A test should check that the reported progress, duration and stat fields are the same before and after the rename.